The bottom sheet in the map item-detail controller is driven by bare integers: 5 for hidden, 3 for expanded, 6 for half-expanded. The comments exist mostly to explain those numbers. Anyone reading or changing the sheet logic has to remember the mapping, and a wrong digit would compile without complaint. I want the state handling to read clearly and to stay tied to the sheet library's own definitions. Behaviour must stay exactly as it is now.

Right now `initialize()` sets `bottomSheetBehavior.state = 5` when the sheet is hideable. `handleBackPress()` checks `state == 3`, and if that holds it sets `state = 6` and returns true. The setup path assigns `sheet.state = 6` after the peek height, `halfExpandedRatio` and `expandedOffset` are set. The doc comments and inline comments spell out "5 is hidden", "expanded (3)" and "half-expanded (6)" because nothing else in the code says so. There is no bug here, only fragility: the meaning of these numbers lives in comments that can drift, and a typo would go unnoticed.

I'll swap each literal for `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_HALF_EXPANDED`. Those constants carry the same values, so the hideable guard, the side effect in back-press handling (a second call returns false) and the ordering of the half-expanded open all stay the same. I prefer this over a local enum or private constants because the library's names already exist and cannot drift. Once the constants are in place, the parenthesised numbers in the comments add nothing, so I'll trim them and keep the explanation of order and side effect. `BottomSheetBehavior` is probably already imported, since the property type uses it; I should check. A test could pin down that `handleBackPress()` returns true once from expanded and leaves the sheet half-expanded, then returns false on the next call.